Several layout-params calls across the app pass raw numbers such as -1, 0 and -2 for sizes and constraint targets. This includes the mask cover in NewsVideoHolder. A reader has to recall what each number means, and comments exist only to explain them. The values should be spelled out by name so the layout intent is obvious and these spots are easier to maintain.

In NewsVideoHolder, the mask cover view is given ConstraintLayout.LayoutParams built with width -1 and height 0, and its topToTop and bottomToBottom are set to 0. The numbers are correct. -1 is MATCH_PARENT, 0 as a size is MATCH_CONSTRAINT, and 0 as a constraint target is PARENT_ID. Still, the same 0 means two different things, and only the nearby comment tells them apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width, MATCH_CONSTRAINT for the height, and PARENT_ID for the two anchors. That needs an android.view.ViewGroup import.

Behavior must not change. The constants resolve to the same integers, so layout stays identical, and a quick visual check that the mask still fills the video container vertically is enough. I'm leaving gravity literals like 17 alone here. The same cleanup is going into the other fragments, activities and web views, and where the names now make a comment redundant, that comment gets trimmed.